When the main screen is recreated, for example on rotation or another configuration change, the action bar title no longer matches the open tab. After choosing Quiz from the navigation drawer and recreating, the title should still read "Quiz". The title should always tell the user which tab they are on.

Picking an item in the left drawer switches the tab and sets the activity title. On recreation the fragment probably comes back from saved state, but the title does not. It probably falls back to the default set in onCreate, or to a value held only in a field, because the selected position is not saved or not used to set the title again. So after a rotation the Quiz content shows under the wrong title. My fix is to derive the title again from the restored selection instead of keeping a separate saved string, so the title and the tab cannot drift apart. I still need to check where MainActivity sets the title and whether it already saves the selected position.

The test builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks position 3 of the ListView R.id.left_drawer, calls controller.recreate(), and asserts that the new instance's title is "Quiz". It must check controller.get() after the recreate, because that returns the new activity and not the old one.